On the full review list of a service, a page of reviews that fails to load while scrolling is lost for good. The next scroll asks for the page after it, so those reviews never appear. A failed page should be requested again on the next scroll, so the list ends up complete.

In EvaluationListActivity, loading more probably advances pageNo before the request goes out. When the presenter reports a failure through showToast, the toast only ends the loading states and calls loadMoreComplete on the adapter, so pageNo still points at the page that never arrived. The next load-more then requests the page after it, and the failed page is skipped. The fix is to step pageNo back in showToast, but only when it is above 1, so a failed first page never takes the counter below its start. Doing it in showToast works because every presenter failure ends up there. The catch is that any toast past the first page now moves the counter, so I still need to check that nothing calls showToast for a non-failure during paging.

The test opens the service, taps "查看全部评价" and breaks the order/comment_listV2 endpoint with "服务繁忙". It scrolls to trigger the failing load, resets the server, scrolls back to the top and scrolls again. It should then pin the adapter's data at 16 items, which shows the failed page was fetched on retry rather than skipped.